Two problems show up in the player screens. First, when an interstitial ad is ready but fails to show, the user is stuck. The Fembed screen never loads its video page, and the Loading screen never opens the native player. A failed ad should fall through to the content as if no ad had been shown, and it should do so only once.

Second, the video, subtitle, poster and title values are pasted raw into the query strings of the local player and download pages. When those values contain "&", "?" or "=", the parameters break. These values should arrive intact.

Today `Fembed` and `Loading` each register Appodeal interstitial callbacks. In both, the `onInterstitialShowFailed` handler is empty. When `Appodeal.loaded` is true, the screen waits for the ad, and a failure leaves nothing to move it forward. `Fembed` never calls `loadVideo`, so its webView has no URL loaded. `Loading` never calls `openNativePlayer`. The fix is to have the failure callback call the same continuation method the other paths already use. I don't want a parallel code path that could drift from the normal one. A second callback, say closed after failed, or a late event, must not trigger the continuation again. So `loadVideo` and `openNativePlayer` will first clear the callbacks with `Appodeal.setInterstitialCallbacks(null)`. Putting that clearing inside the continuation covers every way of arriving there, not just the failure branch.

The URL building is the other half. `openWebPlayer` and `startDownload` in `Fembed`, and the fallback in `PlayerVideo.onCreate`, concatenate values straight into the query string. A stream URL like "?a=1&b=2" then splits into bogus parameters. Base64 output can also contain "+", "/" and "=", which the page's query parsing would likely mangle. I'll wrap each free-form value in `Uri.encode`: the videos, poster, subtitle and title. The fixed tokens like `base`, `status` and `id_time` stay as they are. I'm encoding per value rather than encoding the whole URL, because a whole-URL encode would also escape the "&" and "=" separators. The HTML side presumably already decodes its parameters, but that still needs a look in the www assets.

While in `openWebPlayer` I notice that the repeated `setFlags` calls overwrite each other, so only `FLAG_ACTIVITY_NO_HISTORY` ends up set. Those should be `addFlags`. The `onJsConfirm` overrides in `Fembed` and `Download` return true but never resolve the `JsResult`, so the page's confirm() hangs. Calling `res.cancel()` there lets it return.

There are edge cases to check. `Uri.encode` of an empty string gives an empty string, so "&video3=" stays the same. I'll also need to confirm that `Uri.encode(null)` doesn't throw for a missing extra in `PlayerVideo`, or guard it if it does. The Base64 strings from `openStream` get encoded after Base64, which is the order the page has to reverse.

The tests must pin both behaviours. In FembedTest, with `Appodeal.loaded` set, the webView should have no URL until `onInterstitialShowFailed` fires, then hold STREAM, and afterwards `Appodeal.interstitialCallbacks` should be null. I'll reset `loaded` in a finally so other tests are unaffected. The Loading test in ScreensTest follows the same pattern, checking the next started activity. The expected player and download URLs need updating to `Uri.encode` the video, the Base64 string and the subtitle. That keeps the assertions exact about what the pages receive.